The graph core's public types have been reworked. Node iteration, node and edge maps, and node sequences now come back from Graph and Node under different types. The layer-assigning node ordering in the grouping package still uses the old ones, so it no longer compiles and nothing that depends on it can be built.

It should be brought in line with the reworked core API so that it compiles. Its behaviour must not change: it should return the same node order for the same graph, and it should still restore the graph's original edge set once it finishes.

LayerAssigner works like this. computeOrder stores the graph and collects connecting edges from Connectivity unless the ordering is restricted. It builds the layered path with buildLayers and removes the connecting edges only after ordering, so the graph gets back its original edges. buildLayers returns the plain node order when the graph has fewer than 3 nodes. Otherwise it keeps two node maps, availableNodes and layered, plus an edge map, contracted. It drives a LayerOrder keyed by DegreeKey over the range 0 to maxDegree, and marks the neighbours of each chosen node with the current layer. rebalance runs only when the path holds fewer entries than the graph has nodes. It fills in the missing nodes next to neighbours already placed, using PlacedNeighborCount, which counts neighbours whose level is non-null.

None of this logic is wrong. The problem is only the types. The reworked Graph now returns a Segment from nodes(). The core tests show that createNodeMap yields an AttributeAccessor and createEdgeMap yields a DataMap. CoordinateAssigner already treats layers as app.core.EdgePath and walks them with nodes() into a Segment. Inside the new Graph, NodeList has become the internal chain for elements rather than the public path type. So every NodeCursor, NodeMap, EdgeMap and NodeList in this class has to move to the new names. That includes the return type of computeOrder, which probably has to match a NodeOrdering interface that now declares Segment. I still need to check that interface.

I considered keeping the old types locally through small adapters. That would add a wrapping layer in a hot loop and would fight the direction the rest of the code is already taking. A straight type migration is smaller, and it keeps the algorithm exactly as it is. I am deliberately not touching the algorithm itself, including the new Integer boxing of the layer key, so that the output stays identical.

Some details need checking rather than assuming. EdgePath needs a constructor that takes the Segment from graph.nodes(), and it still needs size(), firstCell() and ListCell traversal for rebalance. AttributeAccessor must offer setBool and getBool with the same semantics the layered map relies on. The core test only shows set, get, setInt, setDouble, getInt and getDouble, so setBool still needs a look. Node.neighbors() probably returns a Segment now, and the explicit (Node) cast on excluded.node() should remain harmless. This file imports app.core.EdgePath directly, so I should confirm it imports no app.layout.EdgePath. CoordinateAssigner qualifies the name for exactly that reason.

Other code also has to follow. Every caller of computeOrder or buildLayers that expects a NodeCursor or a NodeList needs adjusting. So do the other NodeOrdering implementations in the dominators package, if the interface changed. PlacedNeighborCount extends MapBase, so MapBase's getInt contract should still line up with how the order structure reads it.

A test should pin down a few things. It should compare the order on a handful of small graphs, such as a triangle, a longer cycle and a graph with a pendant node, against the order the class produced before the migration. For graphs with fewer than 3 nodes, the result should be exactly the graph's node order. Every node should appear exactly once in the final order, which covers the rebalance path. After computeOrder returns, the edge count and edge set should equal those before the call, whether or not the ordering is restricted.